When writing a log line fails, the logger leaks the underlying file handle, because the file writer is only closed if every write succeeds. Repeated failures can exhaust file descriptors. The file should be closed whether or not the write succeeds, and the line is still dropped and the error printed.

Right now the method opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the line and a newline, then closes both. All of that happens inside the try. If write or newLine throws an IOException, control jumps to the catch, which only prints the stack trace, and neither writer is ever closed. Each failed log call therefore leaves an open handle behind. A logger that keeps failing on a bad disk or path will pile these up.

I'll declare the FileWriter outside the try and close it in a finally block, guarded by a null check. The guard matters because the constructor itself can throw, and then there is nothing to close. Any IOException from that close is swallowed, since the original error is already printed.

Try-with-resources would be tidier, but it probably depends on the language level the project targets, so I'm keeping the plain finally. The BufferedWriter is still only closed on success. On failure any buffered bytes are lost, which matches "the line is dropped". On success the FileWriter gets closed twice, which is harmless.

A test should make the write fail and check that the underlying stream still gets closed.